Fragments built on the MVVM fragment base cannot receive EventBus events unless each one registers and unregisters itself by hand. Activity pages such as ZHActivity already let a subclass opt in to events. Fragments should get the same opt-in, with registration tied to the fragment's lifetime. They should also get the same shorthand for writing a debug log line. This avoids duplicated boilerplate and forgotten unregister calls.

Today MVVMFragment sets things up in onCreate: it injects ARouter, adds the view model as a lifecycle observer and records openTime. In onDestroy it removes that observer. Nothing in it touches EventBus. So a fragment subclass that wants events has to manage register and unregister itself, and a mismatch leaks the fragment or throws. I'll add an overridable boolean hook, defaulting to false, matching what ZHActivity offers. When the hook returns true, the fragment registers with the default EventBus in onCreate, after the observer is added, and unregisters in onDestroy. onCreate and onDestroy pair up once per fragment instance, unlike onResume/onPause, which would register and unregister on every resume. That gives exactly the lifespan the hook's doc promises. I'm not tying it to view creation either, since events may be wanted while the view is gone. I'll also add a small showLog helper that goes through Logger.logError with a fixed tag.

One edge case: EventBus throws on register if the class has no @Subscribe methods. Opting in without a subscriber would therefore crash, and the doc should probably make that expectation clear. The hook's value must also stay constant across the fragment's life so the unregister matches the register. A test should check that a subclass returning true receives a posted event after onCreate and stops receiving it after onDestroy. It should also check that the default subclass never registers.